The shared Robolectric test helper is called PanelServer, but serving the stub panel is only part of what it does. Tests also rely on it to wait for the next started activity and to poll a condition on the main looper while the app runs, and AppStart uses it with no page at all. The name misleads anyone reading the splash, photo-flow or startup tests about what the helper is for. It should get a name that reflects its role as the host the app runs against in tests. Every caller should use the new name, and test behaviour should not change.

Today SplashActivityTest calls three static helpers on PanelServer. `serve(page)` starts the stub server for a given panel. `nextStartedActivity(millis)` waits for the next screen intent. `waitUntil(condition, 5000)` polls a condition, such as a background pixel colour or a click listener being set, until it holds. The class comment says it serves stubs/panel/ at the address key_url names and waits for the app on Robolectric's main looper. Only the first of those jobs is about a panel server. The waiting helpers are about driving the app. AppStart calls `serve(null)`, which probably runs no panel page at all. The name therefore describes a fraction of the helper, and it reads oddly when a test only wants to wait for an activity.

I'll rename the class, and its private constructor, to AppHost. I'll keep it final and package-private, and keep the same static method names and signatures so every call site only swaps the class name. I could split the waiting helpers into a separate class, but they depend on the same looper handling, and splitting them would double the churn for no behavioural gain. A plain rename keeps the change mechanical. In SplashActivityTest that covers `start`, `assertOpens`, and the `waitUntil` calls in the promoted-app and premium tests. PhotoFlowTest's `nextScreen` and both uses in AppStart also need updating. After that I still need a search for any remaining references, including comments. The class's doc comment can stay as it is.

No new test is needed for the rename itself. The existing suites should compile and pass unchanged, with the same timeouts and the same expected screens and colours. Separately, IntroVideoActivityTest gains a check that only the paid subscription sets the "premium" preference and the free one does not. It does not touch this helper, so I'll keep it apart from the rename.